The phone-number sign-in callbacks refer to Firebase Auth types and methods by opaque single-letter names, so it is hard to tell what a token, credential or error check actually is, and the code is fragile against Firebase library updates. I want this code, and the sign-in code around it, to use Firebase Auth's documented public API while keeping sign-in behaviour exactly the same.

Right now PhoneAuthCallbacks overrides the callbacks of PhoneAuthProvider.OnVerificationStateChangedCallbacks using unclear types. onCodeSent takes a verification id and a `y` token. It stores both on the activity and dispatches code 2. onVerificationCompleted takes a `w` credential, passes it to `firebaseAuth.d(...)`, and attaches a TaskCompleteListener with code 2. onVerificationFailed maps an exception of type `k` to code 7 and FirebaseTooManyRequestsException to code 9. From how each one is used, `y` is the force-resending token, `w` is PhoneAuthCredential, `k` is FirebaseAuthInvalidCredentialsException, and `d` is signInWithCredential. I'll use those public names.

The override signatures have to match the public callback types, so I can't rename things in this file alone. The activity's `resendToken` field becomes PhoneAuthProvider.ForceResendingToken, and verifyPhoneNumberWithToken has to take the same type. Where the activity builds the credential from the OTP, it should use PhoneAuthCredential. TaskCompleteListener tests for the same invalid-credentials exception, so it changes too. Other sites that call `FirebaseAuth.c()` or read the `f` field probably map to getUid() and getCurrentUser(), and they need a look at the same time. A test should pin down that the dispatch codes stay 2, 7 and 9 for the same conditions. It should also check that the token and verification id are still stored on the activity.